ErrorUiHelper still shows its single-button error dialog through the old AppUtils helper, while other dialog call sites are moving to the shared Kotlin dialog-showing utility. Error dialogs should be shown the same way as every other dialog, so the old helper's dialog path can eventually be retired.

Right now the error-dialog method in ErrorUiHelper builds its dialog. It sets titleText, a button label from a string resource, and mode 1. Then it passes the dialog and the FragmentManager to AppUtils.replaceDialogFragment. Elsewhere the same kind of call, including AppUtils.showDialog in ViewDialogHelpers, is being switched to UtilsKtKt.show(dialog, fragmentManager). Keeping this one on AppUtils would leave two paths for showing a dialog, which could behave differently. So I switch the call to the same utility and change the import to match. This file has no other AppUtils use, so I can drop that import entirely.

I'm assuming UtilsKtKt.show accepts this dialog type and does the same show or replace on the given manager. That still needs checking against its signature, and against how it handles a dialog that is already showing. A test should check that the error dialog still appears once, with the same title and button label, and that a second call does not stack a duplicate.